The forgotten-child alert has a disable button, a map button, and can be swiped away. Each must do its job in the running service. Disabling should tell the active sensor session that the user turned the alert off for now. Swiping it away should acknowledge that specific alarm by its id. The map button should open the alert's location in a maps app. Nothing currently checks this whole path from the posted notification to the listening session, so a broken intent or receiver wiring would fail silently while a child's safety depends on it.

The notifier posts the forgotten-kid notification when it handles a `ChildScheduleCommand.SetChildSchedule` carrying names, an `AddressGps`, a first-notification timestamp and an alarm id. The service listens for the notification's pending intents through `ZensaBexReceiver`. Existing tests in this class check what the notifier posts and schedules, and they clean up with `notifier.unregisterReceiver()`. What I want pinned down is the other direction. When the user presses the buttons or dismisses the alert, the intents have to land on the same receiver the service uses and turn into session events.

I'll hand `receiver.startListening` a small fake `SensorSessionController`. It seems the receiver pushes each event through `setListener`, so the fake collects every `TimedEvent` it receives and ignores its other methods. After posting an alert with id "alarm-1" at a real address and coordinates, I fetch the notification by `NotificationId.FORGOTTEN_KID.code`, fire every action's intent, then fire the delete intent. I'm sending the real pending intents from the posted notification, not calling the receiver directly, because the wiring between the two is exactly what can break. Delivery is asynchronous, so I'll wait with `AppHost.until` until two events arrive. The map action produces no event, only a started activity. Two events therefore means the disable and the swipe-away both got through.

The test should pin down three things. The event order is `UserTemporarilyDisabledZensaBexEvent` and then `ZensaBexAcknowledge`. The acknowledge carries "alarm-1", which proves the id travels through the delete intent. The next started activity's data string is the expected maps URL built from 48.2 and 16.3. That last check asserts the exact URL, including its query format and the language parameter. The order assertion assumes that the disable broadcast arrives before the delete broadcast, in the order sent, which I should double-check. The setup also needs login, the notification permission and `ServiceProcess.start`, and it ends with `receiver.stopListening()` so the listener does not leak into other tests.